The application class's startup code is hard to read and easy to break. The crash-reporting log filter compares priorities against bare numbers. The GUID and recovery code are written under hand-typed string keys even though matching preference-key constants exist. The recovery-sync check compares the app mode by position rather than by name. There are also leftover unused locals and an unused analytics import. I want this cleaned up so the intent is readable and later edits to the enums cannot silently change behaviour. Stored data, logging and sync must behave exactly as they do now.

Today the Timber-style `log` override in the application class checks `priority == 5` to send warnings to Crashlytics as a plain log line, and `priority != 6` to drop everything that isn't an error. Comments have to explain what those numbers mean. In `onCreate`, the GUID and recovery code are stored with `editor.putString("GUID_KEY", ...)` and `"RECOVERY_CODE_KEY"`. Meanwhile `PrefKey.GUID_KEY` and `PrefKey.RECOVERY_CODE_KEY` are assigned to locals that nothing reads. Recovery info is synced unless `getMode(context).ordinal() != 1` fails. An `AnalyticsManager.Companion` local is created and never used, and `getApplicationContext()` is captured only to hand to `WorkManager.getInstance`.

None of this is wrong at runtime. It is fragile, though. The string keys only match the enum by coincidence, which the existing comment admits. The ordinal check silently changes meaning if anyone reorders the `AppMode` enum. The numeric priorities hide which levels are meant.

My approach is to use `Log.WARN` and `Log.ERROR` for the priorities; these are the standard constants for 5 and 6, so filtering is identical. For the keys I'll use `PrefKey.GUID_KEY.name()` and `PrefKey.RECOVERY_CODE_KEY.name()`. The comment already states the literal equals the constant's name, so the stored key strings stay the same. Existing installs keep finding their GUID and recovery code, and `hasGuid` / `hasRecoveryCode` keep seeing them. Note that this ties the key to the enum name from now on, so renaming the constant would change the stored key. I'm accepting that because it is the same coupling `PasswordStorage` probably relies on for reading, though I should check how it reads these keys.

For the mode check I'll compare against `AppModeResolver.AppMode.DEMO` directly. That assumes ordinal 1 is `DEMO`. The current comment only says "ordinal 1", so before changing it I need to open the enum and confirm that `DEMO` sits at index 1. If it doesn't, this change would alter which modes sync. I could also switch on the mode, but a single equality check is clearer for one exclusion.

I'll drop the dead `guidKey`, `recoveryCodeKey` and `analyticsManager` locals and the now-unused `AnalyticsManager` import. I need to confirm nothing else in the file references that import. For WorkManager I'll pass the `context` already used throughout `onCreate` instead of a fresh `getApplicationContext()`. `WorkManager.getInstance` probably resolves to the application context internally anyway, but I should check what `context` is bound to at that point. The hourly work is still enqueued under "ANALYTICS_SYNC_DATA_WORK_NAME" with `KEEP`, so already-scheduled work is untouched.

A test should pin several things down. A warning reaches Crashlytics only as a message, and processing stops there. Errors continue through the rest of the handler, and other priorities are dropped. On a fresh install, the GUID and recovery code land under the exact keys "GUID_KEY" and "RECOVERY_CODE_KEY", and existing values are never overwritten. `syncRecoveryInfo` is skipped for `DEMO` and called for every other mode.